Several helpers in the Utils class are hard to read, and the code gives no sign of why. In getCurrentTimeZone, getGeoValue, getTotalMemory and getAnzhuoID, local variables and parameters carry vague names such as isDf, str1, str2, arrayOfString, initial_memory and action. Some spots use a bare magic number where a named constant exists, and there is needless boxing and a redundant temporary. I want these methods cleaned up so their intent reads plainly, with behaviour left unchanged. Callers and return values must stay exactly the same, because other parts of the app depend on them.

getCurrentTimeZone fetches TimeZone.getDefault() into a variable named isDf and calls getDisplayName(false, 0). The comment has to explain that 0 means TimeZone.SHORT. getGeoValue switches on a parameter named action, but the values it takes are field keys like "longitude", "latitude" and "provice". getTotalMemory reads the first line of /proc/meminfo into str2, splits it into arrayOfString and parses index 1 with Integer.valueOf into initial_memory. It then wraps the product in new Long(initial_memory * 1024L) before assigning it to a long. getAnzhuoID stores the result of IdUtil.getAnzhuoID() in a local only to return it.

None of this is a defect. It is the names and small idioms that hide intent. Renaming isDf to timeZone and passing TimeZone.SHORT lets the comment drop its "0 is" explanation and keep only the part about false meaning the standard-time name. Renaming action to field matches what the switch compares against, and it is a parameter rename only, so callers are unaffected. The existing note about "provice" has to stay, since it is a key spelling that getGeoInfo and getGeoInfoNew pass in. In getTotalMemory I use descriptive names: memInfoPath, firstLine, fields, fileReader, reader and totalMemoryKb. Integer.parseInt returns a primitive directly, and plain totalMemoryKb * 1024L replaces the deprecated new Long(...) boxing that was immediately unboxed. getAnzhuoID just returns the call.

I am deliberately not touching the wider behaviour of getTotalMemory. I leave alone the empty IOException catch, the reader not being closed if parsing throws, and the null risk if readLine returns nothing. Changing those would be a behavioural change beyond this cleanup. The 1024L multiplication must stay in long arithmetic. The existing comment shows that 3882312 * 1024 exceeds the int range, so the product stays long. TimeZone.SHORT has the value 0, so the time zone string is identical.

No other code needs changes, since every signature keeps the same types and arity. A test should pin down three things. getCurrentTimeZone should return the same short standard-time name as before for a fixed default zone. getGeoValue should still return "" when the IP location bean is null and the matching field otherwise. getTotalMemory should format a KB value above the int-overflow threshold correctly as bytes.